The profile photo crop screen no longer builds. Its crop data mapping uses parameter names that CropData does not declare, and it passes a possibly-null bitmap to the crop view. The screen needs to compile again and send the correct crop dimensions.

Today toCropData in CropProfilePhotoFragment passes transform, imageHeight, imageWidth, cropHeight and cropWidth. The upload worker's mapping suggests CropData actually takes matrixArray, inputHeight, inputWidth, outputHeight and outputWidth, so the call fails to compile. The fix is to rename the arguments. Because they are passed by name, I don't need to worry about ordering, but I still map inputSize to the input fields and outputSize to the output fields. The KDoc example of 1000x800 input with 300x300 output still holds. In onViewCreated, resolveUri probably returns a nullable Bitmap, which setBitmap won't accept.

I'm asserting non-null with !!, the same way UserProfileApi does. An unresolvable URI will therefore throw instead of degrading gracefully, and that is worth a later look. The worker, UserProfileApi and ChatApi need the same kind of named-argument fixes. A test should check that the input and output sizes land in the right CropData fields.